The company milestone setup screen, along with its sibling setup and site-survey screens, still points at the old utility, listener and view-model packages. It uses the older project view model, a shared id holder for the toolbar, and an unclear observe-style call named `i`. Those old locations are being retired, so this screen needs to compile against the consolidated `app.*` packages and the current project view model. The listener callback it implements also has to match the interface as it is now declared. The screen's behaviour must not change: it loads milestones, submits with "submit" set to "1", and closes the two earlier setup screens on success.

Right now `CompanyDefaultMilestoneActivity` imports `ViewUtils` from `extensions`, `ItemActionListener` from `listeners`, and `ProjectViewModel` from `viewmodel`. It looks up the toolbar through `ViewIds.toolbar`. It subscribes to its LiveData results with a method called `i`, and it overrides `onItemClick(int position)` from the listener. Those packages and names are moving into `app.util`, `app.listener` and `app.viewmodel`, and the project view model used by these screens is now `ProjectViewModel2`. Until every reference is updated, this file breaks against the new layout.

The change is mostly mechanical. I move the imports and change the field, getter and setter to use `ProjectViewModel2`. The `ViewModelProvider` lookup gets the new class too, and the call to `init(this)` stays as it is. For the toolbar I use `R.id.toolbar`, because `R` is already imported, and I drop the `ViewIds` import. The `i(this, ...)` calls on `checkProjectStatus(map)` and `getProjectListResult()` become `observe(this, ...)`. That is the standard LiveData method, so the lambdas and the lifecycle owner stay the same. The `ItemActionListener` in `app.listener` probably declares `onLoadMore(int)` where the old one had `onItemClick`, so I rename the override. SiteSurveyStep2Activity likewise renames its `onItemDismissed` override to `onLoadMore`. The body stays empty, so nothing changes at runtime. I keep this to renames rather than adding shims or aliases in the old packages. The sibling activities are moving the same way, and a partial bridge would leave two copies of the view model and listener hanging around.

I still need to check that `ProjectViewModel2` offers `init`, `checkProjectStatus` and `getProjectListResult` with compatible return types, and that `activity_default_milestone` really contains a view with id `toolbar`. If `MilestoneAdapter` calls `onItemClick` on its listener, it has to move to the new method name as well, or clicks will quietly stop reaching this screen. The `AppUtils.INSTANCE.finishActivity` calls for "CompanyDetailsActivity" and "AreaOfOperationActivity" stay in place. CompanyDetailsActivity, SiteSurveyStep1Activity and SiteSurveyStep2Activity get the same treatment.

For tests, the build compiling is the main guard. Beyond that, a test should confirm that submitting sends "submit" = "1" and that a true result closes both earlier setup screens. It should also check that a list result still clears and replaces the local milestones, and that the toolbar gets the milestone setup title.